If the audio popup is dismissed while a recording is in progress, the recording timer keeps ticking after the popup is gone. In addition, after a recording is discarded, the popup still holds the deleted file's URI. Dismissing should stop the tick cleanly, and a discarded recording should leave no stale URI behind.

AudioPopup drives its recording clock with a Runnable, timeTask, posted on handler, and gates it with isRecording. If the user swipes the popup away or taps outside mid-recording, nothing clears that flag or removes the callback. The timer keeps rescheduling itself against a view that is being torn down. I am stopping it in beforeDismiss rather than onDestroy, so the tick ends while the view is still attached and does not run on through the dismiss animation. There I set isRecording to false and call handler.removeCallbacks(timeTask). Whether the VoiceRecorder itself also needs stopping on dismiss still needs a look.

Separately, the reset path deletes the cached file but leaves cacheUri pointing at it. Any later apply or play could then reference a missing file, so I null it there. A test should dismiss during recording and assert the timer stops advancing. It should also check that cacheUri is null after a reset.